In the collision helper class, separatingAxisTest and edgeAxisTest call their two bodies b1 and b2, and the doc comment says "b1's edges". The project is being cleaned up so that names say what they hold: pickups now use lightRotation and collision in place of rotation3, rotation4, cr and cr1, and Coin2 is becoming CoinBody. The numbered body parameters stand out against those names and do not match the projA/projB and countA/countB variables they feed. Give the parameters names that mark them as the first and second body. Behaviour and the public signatures must not change.

Both methods take two RigidBody arguments called b1 and b2. Everything they drive is lettered: countA and countB are the edge-normal counts, and projA and projB are the projection intervals. The loop in separatingAxisTest walks the edges of the first body and then the second, using edgeIndex - countA to offset into the second body's normals. edgeAxisTest starts at index 2 and looks only at the first body's edges. In both, a reader has to map b1 to A and b2 to B by hand. The doc comment on edgeAxisTest also says "b1's edges", so the name is fixed in the prose too.

I am renaming the parameters to bodyA and bodyB so they line up with the A/B variables. I am not changing the projection helpers or the static scratch fields (result, axis, projA, projB, gap, edge). That would be a separate change and could alter allocation or reuse. The shared static result, and the fact that edgeAxisTest allocates new vectors each call while separatingAxisTest reuses them, stay exactly as they are. Java passes arguments by position, so callers such as BoostPickup and MagnetPickup, which pass (this, player) and (this, ce), need no changes.

I have to update every reference inside both method bodies: the edgeNormals lookups for countA and countB, both branches of the edge pick, and both projectPolygon calls. The edgeAxisTest doc comment needs the same rename. If I miss one b1 or b2, the compiler will catch it, since those names will no longer be in scope. I should still search the rest of the class for other methods that use b1 or b2 and might call for the same treatment. Those lie outside this edit, though.

No behaviour changes, so existing collision tests should pass unchanged. A useful regression test would pin down the asymmetry the names now make clear. It would call separatingAxisTest on two overlapping squares and on two distant squares and check intersecting and contactFree. It would also check that edgeAxisTest looks only at the first body's edges from index 2 and leaves penetration at its reset value.